When a device's host leaves the network, its entry in the devices list never moves to the inactive group. It stays listed as active forever. A device that is disconnected and idle should fall into the inactive group once its time-to-live runs out.

Right now, each pass over the devices moves one to `inactiveDevices` only when three things hold: `ttl()` is at or below zero, `isDisconnected` is true, and both rates are zero. Every other device gets `resetTtl()` and goes into `activeDevices`. That is the bug. A device that just disconnected still has a positive TTL, so it fails the first check and has its TTL refreshed. On the next pass the same thing happens, so the TTL never reaches zero.

The fix is to keep putting such a device in the active list but to stop refreshing its TTL. I reset only when the device is connected or not `isInactive`. `isInactive` probably reflects the absence of activity, which still needs checking. A disconnected, idle device then counts down and is eventually classified inactive, while connected or busy devices behave as before. A test should remove a host from the router and expect that device, for example "TV", to appear under the inactive subtitle within a reasonable wait. An already-inactive device like "Printer" should stay where it is.